The chat list view holder does not compile because the nullable last-message time and its formatted short date are passed to date helpers that take non-null strings. The chat list, with its dates and weekday labels, needs to build and render again.

In AsapViewHolder, chat.lastMessageTime is nullable. lastMessageTime is built with a safe call on formatToShortDateInChats, so it is nullable too. Both go straight into getHoursDate and getWeekDay, which probably expect a plain String, and that is a type mismatch. I could guard the whole date block with an early return or a let on chat.lastMessageTime. That would change how a chat with no timestamp is laid out, though, so I prefer to coerce with orEmpty() at the two call sites and leave the surrounding when branches as they are.

The edge case is a chat with a null time. Each helper then gets an empty string, so I still need to check how getHoursDate and getWeekDay treat an empty input: whether they parse it, throw, or return a fallback. A test should bind a chat with a null lastMessageTime and confirm it renders without crashing. It should also check that a time two to seven days old still shows the weekday.